When a page transition asks for the source activity to be finished, the UI thread freezes for 200 ms before that activity closes. This makes transitions feel janky and risks jank or unresponsiveness. The source activity should still close after the short delay, but without blocking the main thread.

Inside PbUILoopThread, the code that opens a new page runs on the UI thread. When cmd.mIsNeedFinishSrcActivity is set, it starts the new activity, calls Thread.sleep(200), and then calls srcActivity.finish(). The sleep blocks the main looper for the whole 200 ms. During that time no input, layout or animation work can run, and that probably includes the launch animation of the page just started. The delay exists so the source activity does not vanish before the new one appears, so I want to keep the delay and drop only the blocking.

I plan to post the finish call to a Handler on Looper.getMainLooper() with postDelayed and a 200 ms delay. That keeps the same timing without holding the thread, and it also removes the pointless InterruptedException handling. Because an anonymous Runnable captures srcActivity, that variable must be final or effectively final, which I need to check at its declaration. One edge case: the activity may already be finishing or destroyed by the time the runnable fires. Calling finish() then should be harmless, but I'll keep it in mind. A test should check that the UI thread stays responsive during the transition and that the source activity is finished after roughly 200 ms.